The gift bags have three problems. If a player closes the gift bag list while a code claim is still in flight, the reply arrives with no fragment manager to show the code in, and that path breaks. The gift detail dialog loses its gift when the activity is recreated, for example on rotation. It also cannot be added as an ordinary fragment inside a view. The gift notification's tap intent does not state whether it is mutable, which newer Android versions expect. All of these should work quietly, and the tests should cover each case.

Today GiftBagFragment's claim callback posts the item to EventBus and then always shows a GetGiftCodeDialog through getFragmentManager(). Once the list dialog has been closed, that fragment is detached and the manager is null, so a late reply fails. GiftContentDialog keeps its GiftDatas only in a field that the data constructor sets. When the framework recreates the fragment, it uses the no-arg constructor, and initView then reads a null giftDatas. BaseDialogFragment inflates the layout with the container as the parent, so the layout is attached to it. With a real container, inflate returns the container rather than the layout root, and the fragment manager then tries to add it again. In BeWorker the notification's PendingIntent carries only FLAG_UPDATE_CURRENT.

For the late claim reply I will only guard the dialog on getFragmentManager() being non-null. The EventBus post still goes out, because subscribers care about the claim whether or not the list is open. Cancelling the request when the list closes would be more work, and the server has already issued the code anyway. For the detail dialog I will store the gift in the arguments bundle from the data constructor and read it back in initView. The arguments survive recreation without any extra state saving. That needs GiftDatas to be Serializable. It is a plain holder of strings and ints, so Serializable is the least intrusive choice compared with writing a Parcelable.

For embedding, I will inflate with attachToRoot false so the returned view is always the layout root. When the fragment is embedded, getDialog() is null and the window tweaks are skipped. While I am in that method, I will drop the API 29 gate on setWindowAnimations, since the call does not need it, and leave the transparent background as it is. I will add FLAG_IMMUTABLE only from API 23 up, because the constant does not exist below that.

There are some edge cases. A GiftContentDialog created directly with the no-arg constructor and no arguments would now fail at getArguments(). The class comment should say to build it with the data constructor. A recreated dialog holds a deserialized copy of the gift, not the original object, which is fine because it only displays the data.

The tests should pin down each case. In the first, the test claims a code, closes the list before the reply, waits until the server sees a further gamecode request, and asserts that no toast appeared. In the second, the detail dialog is shown in a bare activity, the activity is recreated, and the gift name must still be there. The same dialog is also added to android.R.id.content and must show the name. This test does not log in, so the class comment should now say that three of the tests log in. In the third, the notification test asserts that the content intent is immutable.